In the curved-text drawing code of TextImageView, the local variable that holds the diameter of the circle the text arc lies on is called `radian`. That name wrongly suggests an angle in radians, or a radius. It makes the centering and placement arithmetic hard to follow and easy to break when someone edits it. The variable should have a name that says what it holds, and drawing should behave exactly as it does now.

The code takes the arc length (`curvingLength`, the width) and the absolute curving angle and computes 360 * length / |angle| / π. That is the circumference-to-diameter relation, which the comment above it already states. The value is then used as a full extent in three places. It is subtracted from the scaled width when centering `left` horizontally. It is subtracted from the scaled height when placing `top` for negative angles. It sets both the width and height of the `RectF` oval passed to `addArc`. Every use treats it as a diameter, so `radian` is just a wrong name. It reads like an angle unit or a radius and invites someone to halve or double it.

I'm renaming it to `diameter` at the declaration, at each use, and in the centering comment that mentions it by name. No formula, sign, or offset changes. That includes the stroke-width adjustment and the `startAngle - tmpCurvingAngle / 2` sweep. Since it is a local, nothing outside this method depends on its name. A test that renders curved text with a positive and a negative angle should produce the same path bounds and pixels as before the rename.